On the Generate Assignments screen, if the start-date picker is dismissed without choosing a date, the Generate button stays disabled. The user cannot try again without leaving the screen. Cancelling the picker should leave the button usable again, and nothing should be generated.

The click handler on btnGenerateAssignments disables the button at once, so a second tap cannot start another run. Only a normal return from bulkGenerateAssignments turns it back on. When the DatePickerDialog is dismissed without a date, for example with its negative button or a back press, the date set listener never fires. Generation never runs, and the button stays disabled for good. The fix is to re-enable it in the dialog's cancel path with setOnCancelListener, next to the line that sets minDate. I prefer this to re-enabling the button before showing the dialog, because that would reopen the double-tap window while the picker is up. I also update the comment above the disable so it names the new re-enable case.

The test needs to open the picker and press its negative button. It should then wait for the button to be enabled, check that no weeks were generated, and tap again. The second tap should give a fresh dialog, and the flow should finish normally after a date is picked.